Book statuses and activity request codes are bare integers (1, 2, 102) scattered across screens. The same number means different things in different places, so a mismatch between the caller and the receiver is easy to introduce. These values should be named shared constants so every screen agrees on them.

Right now DialogShopBase marks a newly won arivia by writing status 1 through mDb.updateStatus. It then starts the arivia cut-in with startActivityForResult and request code 102, and ShopMapActivity checks onActivityResult for that same 102. TriviaDetailActivity also handles 102 for the cut-in, yet it uses 102 again as a result code meaning "no update". BookTopActivity uses 101 both as a request code and as a result code. With the meaning spread out like this, a typo or a renumbering on one side quietly breaks the handshake. I'll route status values through Consts.BOOK_STATUS_NEW and BOOK_STATUS_GET, and the cut-in request through Consts.REQUEST_CODE_ARIVIA_CUTIN, the same across all the screens.

The numeric values have to stay the same. Statuses are stored in the database and compared elsewhere, probably in checkNewData as well. I'm not turning them into an enum, because they cross the database and Intent boundaries as ints. Every startActivityForResult sender and its matching onActivityResult receiver must use the same constant. The comments that still cite 102 may need updating. A test should confirm that the cut-in result still reaches ShopMapActivity's tutorial branch, and that a new arivia is still stored with status 1.